A spectral stage can only see one spectrum per frame, so no stage can look at several channels together, for example comparing the left and right spectra of a stereo frame. Stages should be able to do that, and the existing single-channel noise reduction must behave exactly as it does now.

Today NoiseReducer passes just the sample rate to the super constructor and overrides shape with a single re/im pair. It estimates noise power per bin over the first WARM_UP_FRAMES frames and then subtracts it using overSubtraction and floor. The base class is probably going to take a channel count and pass the spectra of every channel for a frame at once. So NoiseReducer has to state that it works on one channel, pass 1 to the super constructor, and accept arrays of spectra. It then picks out index 0 as the local re and im, and the rest of the loop over binCount stays untouched.

I could keep the old one-array hook next to a new multi-channel one, but then the base would need two abstract methods and a rule for which one runs. A single signature, with mono stages taking element 0, is simpler. ToneFilter needs the same small change. Any other subclass of SpectralStage probably needs it too and still needs a look. A test should check that NoiseReducer gives the same output as before for the same input, in both the stronger and the normal mode, including the frames counter and the warm-up boundary.